The detail section content no longer lines up with the symbols it uses. The receipt-recognition button row and the scaffold bar's second action still point at old names (`primaryButtonLabel`, `secondaryButtonLabel` and `ScreenRouteAction`), which keeps the file from building or wiring up as intended. The file should use the current equivalents for the photo-recognition and album-recognition button content and for the navigation action behind the second scaffold button. Behaviour should stay the same otherwise, so the expense receipt screen and the form-action bars work again.

In `DetailSectionContent`, the expense-receipt branch builds a row of two buttons. The first goes through `S2_2.b` and the second through `S2_2.g`. Each is handed a composable lambda from `ExpenseReceiptSingletons`, currently `primaryButtonLabel` and `secondaryButtonLabel`. The kind-15 renderer, `renderScaffoldBars`, remembers a `ScreenRouteAction(navController, 28)` as the second click handler, and its doc comment names that class too. The singleton holder probably exposes these lambdas under names that say what they are for: photo recognition and album recognition. The navigation callback type is probably `NavigationAction` now. So this file refers to names that likely no longer resolve.

I want to point this file at the existing symbols rather than add back aliases under the old names elsewhere. Aliases would leave two names for the same thing and hide the real intent of the two buttons. The first button maps to `photoRecognitionLambda` and the second to `albumRecognitionLambda`. I keep the order, the `805306368`/`504` arguments and the busy-state gating exactly as they are. For the scaffold bar I construct `NavigationAction(navController, 28)`. I still need to confirm it takes the same `(navController, int)` arguments and resolves without a new import, probably because it sits in this file's package. The `ScreenRouteAction` import then becomes unused and goes, and the kind-15 comment should name the new class.

The risk is swapping the two lambdas or picking up a different route code, so a check should pin down three things. The file compiles. The first button shows the photo-recognition content and the second shows the album one. Tapping the second scaffold action still triggers action code 28 on the same `navController`.